The mini window's slide animations hold each animated value in a throwaway local variable, `animatingValue`, and then copy it straight into `windowParams.x`. Static-analysis tools flag this as redundant. The code should say the same thing more directly and clear those warnings while keeping the window's movement exactly the same.

In `MiniWindow`, two `ValueAnimator` update listeners each read `animation.getAnimatedValue()`. Each one casts the result to `int`, stores it in a local `animatingValue` that is used only once, and assigns it to `windowParams.x`. It then calls `mWindowManager.updateViewLayout(windowLayout, windowParams)` when both of those are non-null. The local adds nothing, so I'll inline the cast straight into the assignment. The null guard and the layout update stay as they are. Behaviour doesn't change: the cast happens at the same point and the same value reaches `x`.

I'm doing this alongside the same kind of cleanup elsewhere: `ZhlAndroidPlugin`'s `leftValue` listeners, an inlined return of `nativeConfig`, counters turned from one-element arrays into plain ints, `Boolean` made `boolean`, and a self-qualified `DownloadBook.dManager` shortened. I'm not extracting a shared listener helper because that would widen the scope for little benefit. No new test is needed. The window should keep snapping to the expected x position.